When the coroutine calling getVipProductsTMESync is cancelled while it waits for the TME callback, the cancellation is swallowed and the function just returns its default result. Cancellation should reach the caller instead, so cancelled work stops rather than continuing as an ordinary empty response.

Right now getVipProductsTMESync suspends on semaphore.acquire() inside a try block, and the comment says that wait lasts until a callback runs or the coroutine is cancelled. When the coroutine is cancelled, acquire throws a CancellationException. That is a subclass of Exception, so the existing catch for Exception picks it up and returns result. The caller then treats a cancelled request like a normal, probably empty, response, and structured cancellation quietly breaks.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException that rethrows. It has to come before the Exception and Throwable catches, because Kotlin uses the first catch clause that matches. I could narrow the Exception catch instead, but I don't know which other failures it is meant to absorb, so I leave it alone. A test should cancel the calling job while it is suspended in acquire and check that CancellationException propagates and the function does not return result.